On the workout detail screen, the delete confirmation dialog's buttons ("删除" and "取消") do not work correctly when the dialog opens. Deleting a saved session from history then fails. Users should be able to confirm deletion, have the session removed, and return to the history list.

Today HistoryLambdas defines DETAIL_LAMBDA_1 and DETAIL_LAMBDA_2 as plain composable no-arg lambdas holding the dialog's button texts. ComposableSingletonsDetail then wraps each one again with composableLambdaInstance, using fixed keys. These lambdas are already Kotlin composable lambdas, so the extra wrapper invokes them with the wrong arity. The Java side calls them as arity 2, which does not match their real shape, so the button slots break. The dialog's button slots probably expect a RowScope receiver, so I am giving both lambdas a RowScope receiver type. In ComposableSingletonsDetail I will cast them directly to ComposableLambda instead of wrapping them. I will leave the other slots alone, because their keys must still equal their own trace keys.

The cast from Object depends on the compiler turning these Kotlin lambdas into ComposableLambda instances. That needs checking before I rely on it. A Robolectric test should cover the full flow: save a session, accept consent, open the history tab, and open the detail screen. It should then scroll to "删除本次记录", confirm with "删除", see the empty-day text, and assert that getSessionById returns null. The test should clean up the saved session afterwards.